The adapter for "my uploaded rent tractors" misbehaves when more than one instance exists or when rows get recycled. Item clicks and trash clicks on one list can be sent to whichever screen set its listener last, because every instance shares the same listeners. When a row is reused while scrolling, it can show leftover data from the previous tractor: an old name, a horsepower or price label that should be hidden or shown, or an old image. Each list should route taps to its own listeners, and each row should show only the tractor it is bound to.

Right now `myClickListener` and `myTrashClickListener` are static fields on the adapter, and the setters write to the class, not the instance. `ViewHolder` is a static nested class, and its click lambdas read `MyUploadedRentTractorListAdapter.myClickListener` at tap time. So if two adapters are alive at once, for example a fragment that gets recreated or two screens that use this list, the last `setOnItemClickListener` call wins for every row of every instance. The static fields also keep a reference to whatever listener was set last, probably an Activity or Fragment, for as long as the class is loaded. The existing doc comment already says this directly: the last listener set on any instance serves every instance.

The fix I want is to make both fields instance fields and have the setters assign `this.`. The holder then has to reach those fields. The code points to two choices. I could pass the listeners into the `ViewHolder` constructor, or I could make `ViewHolder` an inner (non-static) class so it can read the enclosing adapter's fields. Passing them in at construction would freeze whatever listener exists when the holder is created, so a later call to the setter would not reach holders that already exist. An inner class reads the current field at click time, which matches how it works today. It also keeps the comment about reading the position at click time with `getAbsoluteAdapterPosition()` accurate. The cost is that each holder keeps a reference to its adapter, and that is fine because the adapter owns the holders anyway. I'll update the comment to say the listeners belong to each instance.

While working in `onBindViewHolder` I'm also fixing the recycling leaks. Several fields are set on only one branch. `tvNewTractorName` is set only when the rent tractor table and its name are non-null. `tvHP` and `tvPrice` are set to GONE in one branch but never set back to VISIBLE in the other. The image is loaded with Glide only on one path, and otherwise the old bitmap stays, and a Glide request may still be in flight for that view. For each of these I make the bind complete. I clear the name to empty before the conditional set. I set VISIBLE on the branches that fill in HP and price. In the else branch for the image I call `Glide.with(mContext).clear(...)` so a pending load can't land late, and then set the `no_image` mipmap, which is the same resource used as placeholder and error.

For edge cases: the click position can still be `NO_POSITION` when a holder is detached. That stays the same and is the caller's job. The HP check treats null, empty, blank and "0" as hidden, and I'm not changing it. Price shows the "unit not coming" text when the unit is null. I'm only adding the visibility reset there.

Other code that calls the setters should keep working, because their signatures don't change. Anything that read the static fields directly through the class name would break. That probably doesn't exist, since the fields are private, but I'll search for it.

For tests, I want two adapters with different listeners, each with a tap on a row, and each listener should receive only its own tap. I also want a recycling test. Bind a tractor with HP, price, name and image into a holder, then rebind the same holder to one without those fields. The HP and price labels should be GONE, the name should be empty, and the image should be the placeholder. Then bind back the other way and check that the labels are VISIBLE again.